On the screen for choosing a group's goods, the full goods list loads on a fixed one-second delay after the group's existing goods are requested. If that response arrives late, goods already in the group are not hidden. After a search, pull-to-refresh and load-more drop the search text and fetch unfiltered pages. A search made while scrolled down asks for a later page instead of the first. Saving with no goods ticked sends an empty selection instead of prompting, and a ticked item without a goods id crashes. All of this should work reliably.

Right now `onCreate` calls `bannerChooseGoods2` to get the goods already in the group. It then starts a bare `Thread` that sleeps 1000 ms and calls `bannerChooseGoods` for the choice list. The `chooseGoodsList2` observer fills `mListId`, which hides goods already in the group. So hiding only works if that response beats the timer. On a slow network the choice list can be built before `mListId` holds anything. The extra thread also fires the request from a background thread for no good reason.

The clean fix is to drop the timer and trigger the first `bannerChooseGoods` call from inside the `chooseGoodsList2` observer, after `mListId` is filled. That orders the two requests by the data itself. Tuning the delay or doing the filtering when the second list arrives would still leave a window, or would spread the same logic across two observers. One point to watch: if `chooseGoodsList2` ever emits again, the observer reloads with the current `page` and no search text. It is probably a one-shot load, but I should check how the view model posts it.

Search state is the second problem. `tvSearchAction` passes the text box content straight in, while refresh and load-more hard-code an empty string. The filter is therefore lost as soon as the user pulls or scrolls. I'll keep a private `keyword` for the search text of the loaded first page and pass it from refresh and load-more. I'm reading from the stored value rather than the text box on purpose. If the user edits the box without pressing search, the next page should still match what is already on screen. The search action also has to reset `page` to 1 before the request, otherwise a search from page 3 asks for page 3 of the new results. The sort handler already resets `page` to 1. It should clear `keyword` too, because I expect its fresh load has no search text, and later pages need to agree with it. I still need to check what the sort path actually sends. Refresh and load-more keep passing 0 where the search passes `isacmust`; I'm leaving that argument alone here.

For save, the current comment admits the toast appears only when the list is empty. With items present but none ticked, an empty `ChooseGoodsId` array is still sent. The loop also does `goods_id!!`, which throws if a ticked bean has no id. I'll add a ticked item only when `shopBannerChooseGoodsBean?.goods_id` is non-null. After the loop, if nothing was collected, I'll show "请先选择商品" and return before building the JSON.

The empty-list branch and the request that follows should stay as they are. The comment above the save branch needs rewording to match the new behaviour.

Tests should cover several cases. Delay the group-goods response past a second and confirm its goods are still hidden. Search, then refresh and load more, and confirm the keyword is sent each time. Search from a later page and check that page 1 is requested. Change the sort after a search and check the keyword is cleared. Save with items but none ticked and expect the toast with no request. Tick a bean whose `goods_id` is null and confirm there is no crash and that item is skipped.